The loaders in package v1 (the GlideUrl stream loader, the URL and http/https Uri loaders that delegate to it, and the two MediaStore thumbnail loaders) are written against the project's own loader, option and URL types instead of Glide's public model-loading API. Because of this, they cannot be registered with Glide or composed with other Glide loaders and fetchers. Every caller also has to go through names whose meaning is unclear. The goal is for these loaders to plug straight into Glide as ordinary model loaders and factories, with unchanged behaviour: the same accepted models, URL caching, timeout key and 2500 ms default, and thumbnail size limits.

Today a_2 implements the project's n<f_2,InputStream>. Its handles-style method b accepts every model. Its build method a optionally looks the model up in the shared m_2 URL cache through an m_2.a_2 key, then puts the key back into the static ArrayDeque under a lock. It then reads a timeout from h_2 using the g_2 option keyed "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" with default 2500, and returns an n.a_2 wrapping a j_2 fetcher. Its factory a_3 owns one m_2 that every built loader shares. The logic is fine. The problem is that it is expressed in private types, so Glide's registry cannot hold it.

I want to retype the loader directly onto Glide's API. The loader becomes a ModelLoader<GlideUrl,InputStream> with handles and buildLoadData. The factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory) and the teardown the interface requires. The timeout becomes an Option<Integer> created with Option.memory using the same key string and default, read through Options.get. The fetcher becomes HttpUrlFetcher. I could instead wrap the existing classes in adapters. That would leave two parallel loader hierarchies and a translation layer on every request, so I prefer a straight migration. The m_2 cache stays as is. It is generic, so typing it as m_2<GlideUrl,GlideUrl> lets the lookup return a GlideUrl and drops the cast. The locking around the shared deque stays untouched. teardown has nothing to release, because the cache simply lives as long as the factory, so it is empty.

This cannot be done in a_2 alone. e_2 and b_2 ask the multi-factory for a GlideUrl-to-InputStream loader and wrap their models in GlideUrl, so they must move in step or nothing type-checks. b_2 keeps its case-sensitive "http"/"https" scheme check. c_2 and d_2 switch to MediaStoreUtil and ThumbFetcher, and d_2 reads its frame time from VideoDecoder.TARGET_FRAME. Each keeps the limits of at most 512x384 and no Integer.MIN_VALUE in either dimension. Wherever these factories get registered probably needs a look too, since the registration must now go through Glide's registry.

Tests should pin down four things. With no timeout set, the fetcher receives 2500, and an explicit value overrides it. Two loads of equal URLs through loaders from one factory resolve to the cached GlideUrl instance. The handles methods keep their current answers: always true for GlideUrl and URL, scheme-based for b_2, and MediaStore non-video for c_2. The thumbnail loaders accept 512x384 but return null for 513x100 or a MIN_VALUE dimension.